The binding classes route the view model and announce its changes with a hard-coded variable id of 3. If the generated id for "viewModel" ever changes, setVariable silently rejects the view model and listeners receive the wrong id. Each binding should follow the project's actual "viewModel" id.

In TrainChangeTicketSearchBindingImpl, setVariable compares the incoming id against the literal 3 and casts to TrainChangeTicketSearchViewModel. setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged(3). The literal only works while the generated BR.viewModel happens to be 3. That value depends on which bindable names exist and how they are ordered, so adding another bindable variable could shift it. setVariable would then return false, and nothing would visibly fail. Using BR.viewModel in both places keeps the two ids in step and follows the constant.

Declaring a local constant is an option, but it would drift the same way as the literal. Many sibling bindings share this pattern, so I am converting them all to BR.viewModel together. Some of them need a BR import. This file may also need one, and I still need to check that. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that listeners receive BR.viewModel.